The speaker and recorder code is hard to read. The parameter for saving a record has different names in different places (streamIden, toPath) even though it carries the same thing, a record name. Some names are cryptic, and some statements are dense. I want one consistent, readable naming so the code is easier to maintain, with no change in behaviour.

In WifiSpeakerViewModel, onStart creates the WifiSpeaker and calls init on it in a single parenthesised assignment expression, which is easy to misread. saveRecord takes a String called streamIden and passes it on to mSpeaker.saveRecord. The IRecorder interface uses the same name, while WebrtcSpeakerViewModel and WebrtcSpeaker call it toPath. The callers are probably passing a record name, so I'll call it recordName everywhere the overload appears: the interface, both view models and WebrtcSpeaker.

In onStart, I'll split the assignment into its own statement before calling init with the same arguments, so the order of effects stays the same. This is only a cleanup, so nothing should behave differently. The nearby cleanups follow the same idea: clearer field names, a shared service-type constant and dropping redundant code. No new tests are needed, but the project must still compile, and any recorder implementations of IRecorder still need a look so their parameter names match.